The counter value in statistics-data responses comes out wrong whenever the top byte of the four-byte big-endian field is 0x80 or higher. It shows up as a large negative number. Counters should be read as unsigned 32-bit values so large counts are reported correctly.

In GetStatisticsDataResponse, mCounterValue is built from four bytes read off the buffer. Each byte is masked with 0xFF, shifted, and OR-ed into an int, and only then widened to long. The comment notes this order: the bytes are combined in an int before the widening cast. That works for small values, since 00 00 01 00 gives 256. But when the first byte has its high bit set, the int is negative, and the cast to long sign-extends it. A counter that should be near four billion comes out as a negative long.

The smallest fix is to mask the widened result with 0xFFFFFFFFL. That keeps the low 32 bits and clears the sign extension. Casting each byte to long before shifting would also work, but it means rewriting the whole expression. The mask keeps the existing shape and makes the unsigned reading explicit.

The statistics ID and the character-length parsing are left as they are. A test should feed FF FF FF FF and expect 4294967295, feed 80 00 00 00 and expect 2147483648, and check that 00 00 01 00 still gives 256.